The Cat, Dog and FightMode classes trigger sound effects with bare numbers such as playSound(9) or playSound(5). Nobody reading these calls can tell which sound plays without checking how the sound manager loads its sounds, and it is easy to pass the wrong number. Each sound should be referred to by a readable name. Every event should still play exactly the same sound it plays today.

Right now every animation trigger passes a raw index to SoundManager.getInstance().playSound. Cat uses 9 when throwing, 8 on turn change, 1 for a light hit, 7 for a strong hit and 3 for a miss. Dog uses the same 9, 8 and 7, plus 2 for its light hit and 4 for its miss. FightMode plays 6 at game start and 5 for every pickup: recover, double and power, for both dog and cat. The numbers only make sense if you already know the loading order inside SoundManager. I will give each index a named constant on SoundManager, such as THROW_BONE, TURN_CHANGE, LIGHT_HIT_CAT, LIGHT_HIT_DOG, NOT_HIT_CAT, NOT_HIT_DOG, STRONG_HIT, START_GAME and DOUBLE_ATTACK. Keeping them on the class that owns the sounds puts each name next to the sound it identifies. A separate enum would also force a change to the playSound signature, which is more than this needs.

The one hard rule is that each constant must equal the integer it replaces, or sounds will silently change. I still need to check how SoundManager maps indices to loaded resources, so the values line up with its actual load order. The recover pickup keeps index 5 and so ends up calling DOUBLE_ATTACK, the same sound it plays now. A test should confirm that each constant keeps its old value and that each call site plays the same sound as before.